The two scaling views that show player frames are hard to follow. In the pinch-to-scale handler the local names for width and height are swapped, so the height-scaled value is called w and is then written into the height fields. The frame-polling routine has an unhelpful numbered name. The edge-resize state reads like a yes/no flag but holds which edge is being dragged. A bare message number is used where a named code would say what is sent. I want these readable and honest without changing how scaling, resizing, polling or messaging behaves.

Today the pinch handler in ScaleRxView computes `w = mHegith * scale` and `h = mWidth * scale`. It rejects the gesture if `w` exceeds `windowHeight * maxScale` or `h` exceeds `windowWidth * maxScale`. It then sets `playerInfo.height` from `w`, `playerInfo.width` from `h`, `layoutParams.width = h` and `layoutParams.height = w`. The names are misleading, but every use is consistently swapped, so the result is right. That means the fix is purely a rename. I swap the two names so the height-derived value is `h` and the width-derived value is `w`, and leave every comparison and assignment pointing at the same quantity. I do not want to "fix" the math, because nothing is wrong with it. Changing only one side of the swap would actually break the aspect handling.

The polling routine `setBitmap2` reschedules itself through `bitmapHandler` on the main looper and is restarted from `onAttachedToWindow` when `pollStopped` is set. The number in its name says nothing, so I rename it `pollFrame`. That covers the constructor call, the handler callback, the attach hook and the comment that mentions it. ScalePlayerView has its own `setBitmap2`, reached through its `handle` handler, its `start` and its attach hook. I rename that one too, so both views read the same. ScalePlayerView's `setBitmap2` is public, so I still need to search the project for outside callers before renaming it.

`isScale` is set to 0 on ACTION_DOWN and, only when the handles are visible, to 1 through 4 depending on which edge was touched. ACTION_MOVE switches on it, and ACTION_UP uses `!= 0` to decide whether to keep the stream. It is an edge selector, not a boolean, so I call it `resizeEdge`. The 0-to-4 values stay as they are. Turning them into an enum would be nicer, but that is a larger edit than this cleanup needs.

The player-info send uses `100008` both as the code and in the `100 * (index + 1) + 100008` key. I replace it with `MsgCode.PlayerInfo`. Whether that constant already exists in `MsgCode` still needs a look. Whatever it is, it has to equal 100008, or the code and key on the wire change. Both uses must switch together so the key arithmetic stays the same.

There are also some small simplifications. `return if (super.onTouchEvent(event)) true else false` becomes a direct return of the super call, in both views. The temporary `inVis` in the no-children branch goes away and the visibility comparison is returned directly. In ScalePlayerView, the `setMaxSize` parameters `scroll_width`/`scroll_height` become `x`/`y`, and `setIndex`'s parameter, misleadingly called `groupId` even though it sets `playerInfo.index`, becomes `index`. Those are overrides of `RxView` methods. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the names of the declaration their receiver type resolves to, so I should check the interface declarations and any named-argument calls.

No behavior should change, so a test should pin exactly that. A pinch with a known span ratio on a view of known size should produce the same `layoutParams.width`/`height` and the same `playerInfo.width`/`height` as before, with width tied to window width and height to window height. A pinch past `maxScale` on either axis should still leave the size untouched. The sent message should still carry code 100008 and key `100 * (index + 1) + 100008`. Edge-touch detection should still pick the same edges, and polling should still resume after a detach and reattach.